The medications screen talks to its FragmentManager and FragmentTransaction through single-letter calls such as c(), g(), a() and f(). These do not say what they do. Readers cannot easily tell whether a back press pops an entry or finishes the activity, or whether a fragment is added or replaced and then committed. The wanted outcome is for these calls to use the standard descriptive support-library method names, with unchanged behaviour. That makes the screen readable and keeps it consistent with the other activities and fragments being cleaned up the same way.

Right now MedicationsActivity handles the back action for its fragment like this: when the matching fragment has an id equal to fragmentId, it checks the back stack count through getSupportFragmentManager().c() > 0 and pops through g(). Otherwise it calls Session.clearMedicationList() and finish(). When it sets up content, it opens a transaction with fm.a(). Then ft.a(R.id.wp_med_activity_constraint_layout, fragment, MED_FRAGMENT_TAG) puts either a MyChartWebViewFragment or a MedicationsFragment into the container, and a bare ft.a() commits it. The same letter a means three different things across these lines, which is the real readability problem.

I map each call to its plain meaning. c() is getBackStackEntryCount(), g() is popBackStack(), fm.a() is beginTransaction(), the three-argument ft.a is add with a container id, fragment and tag, and the argument-less ft.a() is commit(). In a sibling activity the argument-less b() is commitAllowingStateLoss(), so I need to take care. Here the no-argument call is a(), so it is commit, and the comments add nothing that would require state-loss semantics. I also keep add rather than replace, because the code only adds when the current fragment is not of the target type. The null-userContext path still leaves the container empty. The other activities and fragments get the same renaming, so it has to be consistent across them.

Nothing about control flow changes. A test should pin down that back with a non-empty stack pops without finishing. With an empty stack, back should clear the medication list and finish. Opening the screen should put the right fragment type under MED_FRAGMENT_TAG in the constraint layout.